Capturing an activity's user SurfaceViews has two problems. It can fail when another thread adds or removes a registered SurfaceView during the iteration. Sibling views that overlap a surface also clear the wrong area of it. Captures should be stable and should mask exactly the covered region.

Right now drawUserSurfaceViews iterates userSurfaceViews directly. Judging by the comment I want to leave, that list is a synchronized list, and iterating one without holding its lock can throw ConcurrentModificationException or see a half-updated list if another thread registers or unregisters a view. I could wrap the loop in synchronized(userSurfaceViews), but the loop body does drawing work and I don't want to hold the lock for that. Copying with new ArrayList<>(userSurfaceViews) is better, because the copy constructor calls toArray, which a synchronized list runs under its own lock. Collecting dead views into deadSurfaceViews while iterating the copy still works.

The second bug is in the overlap clearing. overlappingBounds is shifted by -offset so it sits in the surface's local space. The intersection, however, starts from bounds, which is in global visible coordinates, and is never shifted. That puts the two rectangles in different coordinate spaces, so the cleared region lands in the wrong place or is missed entirely. The fix is to apply the same offset to the intersection before intersect, so both rectangles are in the same space.

A test should place a sibling view over part of a SurfaceView at a non-zero offset and check that only the covered pixels are cleared. A second test should mutate the registered list from another thread during capture and check that capture doesn't throw.